The live-room fragment classes have been renamed or moved. The chat fragment is now MbLiveChatFragment and the play-live fragment is now LiveRoomFragment. This file still imports the old names, so it no longer compiles. It needs to build against the current classes without changing its behaviour.

This file imports MBLiveChatFragment and MBPlayLiveFragment from the fragment package. Those classes now live under new names, MbLiveChatFragment and LiveRoomFragment, so the imports fail to resolve. A companion file has the same problem and also has to point at BaseLiveCommonFragment in the liveroom2 package. I could rename every use site in the body, but Kotlin import aliases let me keep the existing identifiers. So I import MbLiveChatFragment as MBLiveChatFragment and LiveRoomFragment as MBPlayLiveFragment. That keeps the change to the import block and matches how the other file is handled.

The alias only holds if the new classes expose the members and companion-object functions this file calls on them. I still need to check that, along with any type casts or instanceof-style checks against these types. A compile of the module is the real test. After that, a quick smoke run that opens a live room and its chat panel should confirm the dialogs still find the fragments they expect.